In the diet search results screen, pulling to refresh or running a new search can bring back the wrong page of results, and the list can keep showing stale items for a moment. A refresh or a new search should always start again from the first page, and old results should disappear at once.

The results list pages with an `offset` field, which probably grows as more items load. Neither the pull-to-refresh listener on `search_reuslt` nor the new-search branch resets it before calling `loadResult(keyWord/key, false, false)`. After scrolling through some pages, a refresh or a new keyword therefore asks for a later page instead of the first. In the new-search branch, `mDietList` is also cleared without telling `foodResultAdapter`, so the ListView still holds the old rows until the reply comes. That can also upset the adapter, because its data changed without a notification.

I'll set `offset = 0` right before each of these two `loadResult` calls. That keeps the reset at the points where the user's intent is "start over", and leaves the shared load path alone, since it probably also serves load-more. After clearing the list I'll call `notifyDataSetChanged`, guarded with a null check because the adapter may not exist yet on a first search. A test should check that a refresh and a new search after paging both request offset zero, and that the list empties right away.